In the trader setup screen, shift-clicking an item from the player inventory can push it into product slots on pages the trader has not unlocked. This affects ordinary items, and armor too once its armor slot is taken. Items then vanish into hidden slots. Quick transfer should only fill product slots that belong to the trader's active pages.

When the shift-click source is the player inventory, the quick-move code calls func_75135_a over the range 0 to MAX_PRODUCT_SLOTS. Armor first tries its type slot, which sits at MAX_PRODUCT_SLOTS + CURRENCY_SLOTS + armor.field_77881_a. If that merge fails, armor falls back to the same 0 to MAX_PRODUCT_SLOTS range. Non-armor items go straight to that range. The bound ignores how many pages the trader actually has. data.pageCount appears to control that, with 16 slots per page. So a trader with one page still accepts items into slots 16 and up, which the player never sees.

I'll compute the upper bound once as the smaller of MAX_PRODUCT_SLOTS and data.pageCount * 16. The min keeps the bound from running past the product region into the currency slots if pageCount is large. Both the armor fallback and the non-armor branch will use this bound. The armor-slot attempt and the currency exclusion stay as they are.

If pageCount is 0, the range is empty and the move returns null. That seems right, but I should check what pageCount can be. The other quick-move direction and any slot-visibility logic probably need a look for the same assumption.

A test should cover a one-page trader. Shift-clicking should fill only slots 0–15. Once those are full, it should refuse the move and not spill into slot 16.